Events such as token expiry are currently posted through an oddly named bus class, c_2, using calls like f().q(...). This differs from the org.greenrobot.eventbus Subscribe and ThreadMode annotations that subscribers already use. Posting should go through the standard greenrobot EventBus API, so the call sites read clearly and match their subscribers.

In FileOperateStatisticsFragment, the 0001 branch runs when the outer code is "0000" and the inner data code is "0001". It posts a TokenExpireEvent through c_2.f().q(...) and then calls loadingView.onEmpty(). The name c_2 and its methods f and q are unclear. Subscribers elsewhere use greenrobot's @Subscribe and ThreadMode, so these call sites are probably meant to be EventBus.getDefault().post(...). I will swap the import and the call here and keep everything else in the branch as it is, including onEmpty.

The same pattern appears in SubFolderFragment, MyShareActivity, FolderSelectFragment, AddDocActivity and FileOperateLogFragment. Besides TokenExpireEvent they post PopEvent, FolderSelectEvent, CreateFolderEvent and FileChangedEvent, so every one of those calls needs the same swap. The remaining k.d.a.c_2 imports across the project still need a search. I will not add a wrapper class; calling the library directly is clearer. A test should check that an inner code of "0001" delivers a TokenExpireEvent to a subscriber registered on the default EventBus.